Several activities and views compare input and touch events against bare integers. Examples are an IME options value of 6, key actions of 1, and motion actions of 0. A reader has to remember what each number means in the Android framework, and the code is harder to review. I want these magic numbers replaced with the framework's named constants so the intent is obvious. Behavior must stay exactly the same.

In MyRequestLinkActivity the amount field ORs 6 into its IME options. The back-press listener checks that the action equals 1 and the key code equals 4. dispatchTouchEvent checks for action 0. The framework values behind these are EditorInfo.IME_ACTION_DONE (6), KeyEvent.ACTION_UP (1) and MotionEvent.ACTION_DOWN (0). Swapping each literal for its named constant compiles to the same values, so nothing changes at runtime. It also makes the comment about submitting on back-key release match what the code visibly does. I import KeyEvent and EditorInfo here. The keyCode == 4 check stays a literal in this pass; it could become KEYCODE_BACK later. The same cleanup applies in the other activities: RenamePocketActivity, RequestAmountActivity, PaymentMessageActivity and EditorActionHandler2. It also applies to PagedSwipeLayout's onTouchEvent, which needs ACTION_MOVE and ACTION_CANCEL as well.

One edge case is dispatchTouchEvent, which compares getAction() and not getActionMasked(). I keep getAction() so behavior is unchanged. For multi-touch events the result could differ from what the constant name suggests, and that probably deserves its own look later. Since nothing should behave differently, tests only need to confirm the existing behavior. Pressing Done or releasing back on the amount field should submit the link, and a touch-down outside the focused field should still hide the keyboard.